The login screen's "call manager" control should appear only once a support number is known. A fresh install has fetched no number, so the control should stay hidden. After someone signs in, the dashboard fetches the number. After logout, tapping the control should open the dialer with that number.

The login test checks that a fresh launch shows the Login button and the username and password fields. It says nothing about the callManager view. The behaviour I want is this: the manager contact number is fetched once the dashboard is open and kept in SessionStorage. The login screen shows the call control only when a number is stored. On first launch nothing has been fetched yet, so the control has to be hidden. Showing a button that dials nothing would confuse users.

I'm pinning the fresh-launch case with an assertFalse on callManager.isShown() next to the existing visibility checks, with a short comment saying why. The other half belongs in the session test. It signs in, waits until getManagerContact() is non-null, logs out, and then starts the login intent. Clicking callManager there should fire ACTION_DIAL with a tel: URI built from the phone stored for user 1 on the server.